The helper class holding the ADIF session fetch and the Spain-time clock has meaningless names (x_2, q, s). Readers of the schedule sources can't tell what these calls do. Give the class and its two methods descriptive names so call sites read clearly.

Today several schedule sources, among them AdifScheduleSource, StationFormRequest and TrainScheduleLoader, call x_2.q() to get a Pair of cookies and an auth token. Others, like TrainScheduleFetcher, RenfeScheduleSource and TimeOfDay, call x_2.s() for a Calendar in Europe/Madrid. The names say nothing, and comments in the fetchers even refer to "the Calendar from x_2.s()". The cause is naming alone. Behaviour is fine, so I only rename. The class becomes ScheduleHelpers, q becomes adifSession and s becomes nowInSpain. I keep the package as it is, because moving it would touch even more imports. I'm not adding wrappers, since a leftover alias would keep the opaque names alive.

Every import and call site has to be updated together, including the comments that mention x_2.s(). Whatever other files use x_2 still need a check. The javadoc changes to say these are helpers for the schedule sources. A compile is the main check. Beyond that, a test could confirm that nowInSpain() returns the Europe/Madrid zone. It could also confirm that adifSession() still throws IllegalStateException when the page has no token.